The settings topics screen looks up its back button id through the com.natgeomobile.ngmagazine R class, while every other view uses com.torsarex.R. The back button id should come from the app's own resource class, like the other views, so binding doesn't depend on another package's ids.

In SettingsTopics_ViewBinding, root, yourTopics and noYourTopics are found through R, but backButton is found and cast through com.natgeomobile.ngmagazine.R.id.back_button. The lookup is required, so a missing view throws at bind time, and the comment says so. The id is the one odd dependency on the other package's R. The same pattern shows up in History, MagazineIssue, Home, VideoLoading and a Kotlin onClick handler. I'm pointing all of them at com.torsarex.R in one pass so the switch is consistent. If any of them kept the old reference, clicks and lookups could disagree on which integer stands for back_button.

I'm keeping the fully qualified com.torsarex.R rather than the bare R import. It mirrors the existing form and makes the intent explicit. I'll trim the comment to the part that still holds, that a missing view throws. The listener and the onClose wiring stay as they are. A test should inflate the settings topics layout and bind it without throwing. It should also check that tapping back fires onClose once.